Adding rows in the additional-article edit panes (advisory, advisory contract, digital and predefined advisory services) sizes the panes wrongly. The row count used for sizing seems off, and the outer pane can stay too short when rows are added before it renders. New rows then get clipped.

In addRow I size containerPane from the number of children of containerPane itself. Each row is 40 px, so the height covers the existing rows plus the new one. The rows are probably added to container, not directly to containerPane, so counting containerPane's children probably gives the wrong number. I switch the count to container.getChildren(). The outer mainPane grows by 40 from mainPane.getHeight(). That is the rendered height, which is likely 0 before the first layout pass. It also does not change between several addRow calls made in one pulse, so adding three rows at once grows the pane by only 40 in total.

Taking the larger of getHeight() and getPrefHeight() fixes this. Back-to-back calls build on the pref height just set, and once layout has run the real height is still respected. Using only getPrefHeight would be wrong if the pane was sized larger by its parent. The same fix applies to all four sibling panes. A test should add several rows without a layout pass in between and check that mainPane's pref height rises by 40 per row, and that containerPane is (n+1)×40 for n existing rows.